The quote-extraction helper and the other shared screen helpers (remove, launchSyncTask, LocalLinkSharing, nightMode and others) are moving out of QuizScreens into the file-level class for the account screens. Every caller, including the highlight-building action, must point at the new home so the project still builds. Behaviour must stay exactly the same.

Both branches of the switch in TaskJsonAction's invoke check that the argument is not null. Each then builds a highlight with HighlightUtils.createHighlight, passing a quote from QuizScreens.extractQuote(lookup, answers, str). Case 0 hands the highlight straight to the sink. The default branch first chains put("kind", "task") and put("color", "red"). Once these helpers move to the account-screens holder, the QuizScreens reference will probably stop resolving. So I only need to change the owner of extractQuote in both places.

I could leave a forwarding method on QuizScreens, but that would give the helpers two homes. So I am updating every caller instead: NoteActionHandler, LocalStore, StateSetter, TitleComposable, the wrapper and retry lambdas, and probably other files that also still need a look. The argument order and the JSON keys stay as they are. A test should check that both branches still produce the same highlight JSON for a given string. The default branch must still add "kind" and "color", and a null argument must still fail before any JSON is built.